After taking a photo with the camera from the multiple-image picker, the app can crash or misbehave. Either the media scan finishes but the new file cannot be queried yet, or the grid gets touched from a background thread. Separately, images the user picked earlier are not restored when the grid view is set up again. Capturing should never crash, and earlier selections should come back.

Right now the onScanCompleted callback from MediaScannerConnection calls addCapturedImage and refreshDirectoryLabels directly. That callback probably runs on a background thread, not the main thread, so the adapter and the labels get changed off the UI thread. I'll wrap both calls in getActivity().runOnUiThread. Still to check: the activity could be detached by the time the scan finishes, and getActivity() would then be null. Inside addCapturedImage, the code calls cursor.moveToPosition(0) on the assumption that the scanned file can already be queried. If the query returns null, the moveToPosition call itself fails, and if it returns no rows, the column reads that follow fail. I'll test for a null cursor or a false result from moveToFirst, close the cursor if there is one, and return without adding anything. Simply skipping is better than retrying, because a later directory refresh can still pick the image up.

For restoring selections, the end of the grid setup, after the SpacingItemDecoration is added, is a spot where the adapter exists. There I'll call restorePreviousImages(previousImageUris), guarded so it runs only when doneMenuItem and previousImageUris are both non-null. The menu item probably has to exist first so its enabled state can be updated. I still need to check whether the menu callback performs the same restore, so it isn't applied twice. Tests should cover an empty or null cursor, and the scan callback arriving off the main thread.